The binding base classes, FragmentContainerBinding among them, extend an opaque base class z_2 and take an f_2 component from package N0. Nobody can tell what these are or how they behave. The bindings should extend the standard data-binding classes by their real names, so that readers and tools can follow them.

FragmentContainerBinding currently extends z_2 and its constructor takes an f_2 binding component. It calls super(0, view, bindingComponent), so the int, which is probably the local field count, comes first. It holds two final fields, fragmentContainer and titleView, and NONE stays 0. Because the parent is named z_2, a reader cannot tell that this is the ordinary ViewDataBinding contract. The same holds for the sibling bindings, and for methods such as E, J and O and the .d() calls in the concrete subclasses.

I will switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. The argument order changes to super(bindingComponent, view, 0), and the 0 stays exactly as it is. A wrapper or a type alias would still hide the real API, so I will not use one. This class only works if its concrete subclasses compile against the renamed overrides, such as executeBindings, hasPendingBindings and onFieldChange, and those need a look. The other abstract bindings get the same rewrite and keep their own counts of 0 or 1. A test should inflate the fragment container layout and check that both fields are non-null and the field count is unchanged.